The full-calendar memories use case no longer builds against the code around it. The sync service, the formatters, the date index and the memory-day models it relies on have renamed their members. The calendar state it emits is something the view model, the memories screen and the pager content each need to refer to, but it has no shared definition. The use case should emit that shared loading/loaded calendar state, with its photo count and month data, so the calendar screen compiles and renders again. Its behaviour should stay the same, except that a missing user now also shows as loading.

Today the use case combines the sync config with the observed user. When the list state is Loaded and the user has a creation date, it builds a month-by-month calendar from the creation month to the current month. Every other case returns CalendarState.Idle. The day loop is inclusive because it uses isAfterDay against the last day of the month. Each day becomes a MemoryDay.Real, a today entry, or an EmptyPastedDay. Months are ordered with ReverseStringComparator, and each month ends up as a MonthItem of weeks. The problem is that almost every name it touches has moved. The use case still reads repository.syncConfig, formatters.dayNamesToStringFormatter, dateIndex.byDay, dateToKeyMapper, memoryCardFactory and monthLabelFormatter. It also still builds MonthItem, CalendarData and CalendarState types that nothing else shares, and it relies on extensions such as toDate, isSameDay, daysOfTheWeek and truncateTime without importing them.

I will not keep a local calendar state type and convert it at the view model. Instead I point the use case at one state type in the memories calendar package, with a Loading object and a Loaded(photoCount, data) class. I import it under the CalendarState alias so the body barely changes. The screen and the pager already import that same type under their own aliases. CalendarData holds the day-name header and the months, and each month is now a Month(name, days) built from the week builder's rows. With this, the use case, view model and UI share one type rather than three similar ones. Idle becomes Loading for both Empty and Loading, and the comments that describe this get updated to match.

The rest is renaming to match the dependencies. The use case now reads the config from repository.getConfig() and uses formatters.dayFormat, dateIndex.groupByDate, dateIndex.dateFormat, formatters.itemFactory and formatters.monthFormat. It sets memories on MemoryDay.Real, isBeforeStartDay on EmptyPastedDay, and monthKey on MemoriesMonthUseCaseModel. The working calendar becomes this.calendar inside the run block. I want the calendar that MemoryScreenDependencies provides there, not the constructor property of the same name, so the receiver is spelled out. I still need to check that MemoryScreenDependencies really exposes it under that name. The logger import switches to Logger2 under the AppLogger alias. The repository also stops being private, because the view model now calls memoriesUseCase.repository.fetchAllMemories() directly to trigger the one-off load.

One behaviour change is deliberate. observeUser may now emit a null user, so the creation-date lookup becomes user?.creationAt, and a null user returns Loading just as a missing creation date already does. Some things stay as they are: day names still take three characters before dots are stripped, so a dotted name can end up shorter than three. The last day of the month is still included, the label is still the day of the month, and photoCount still counts loaded memories rather than calendar days.

Other code has to move with this. The view model's state flow, the memories screen and PagerContent have to consume the shared state, and they appear to be adapting already. Any remaining reference to the old Idle state or the old Loaded field names (numMemories, calendar) elsewhere will fail to compile and needs a sweep.

A test should pin down that Empty and Loading both map to Loading. It should also check that a Loaded list with a null user, or with a user lacking a creation date, yields Loading. For a real user and memories, it should check that photoCount equals the memory count, that months come out newest first, that day-name headers are at most three characters with no dots, that the last day of each month is present, and that days before the creation date are marked isBeforeStartDay.